AudioRecordActivity's injector interface is annotated with types Hilt does not recognise. The generated base activity casts its component to this interface to inject, so the interface must be installed in Hilt's real activity component and marked as a Hilt generated entry point.

Right now AudioRecordActivityInjector carries BindTo from app.install with an ActivityComponent from app.components as its value, and GeneratedEntryPoint from app.generated. What those packages are is unclear, but they are not Hilt's. Probably Hilt's processor never sees this interface as an entry point. Then the activity component would not extend it, and the base activity's cast to it would fail.

The fix is to point the same three roles at Hilt's own types: dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. I don't want to wrap or alias the old types, because only the real ones drive code generation. TopLevelClassRef from app.meta stays as it is. Some sibling injectors use Hilt's OriginatingElement in that place instead, so that annotation probably still needs a look.

Many other activity injectors have the same problem and change alongside this one. I still need to check the browser injector, which installs into ActivityModule rather than a component.

A test should build AudioRecordActivity through Hilt and check that its injected fields are populated.